In FileManager.localFileExists, the result is held in a one-letter variable named r, which makes the method harder to read than it needs to be. Give it a name that says what it holds, so the intent is obvious at a glance, with no change in behaviour.

localFileExists opens the named file through ScreenInfo.getContext().openFileInput and returns whether that succeeded. It starts the flag false and sets it true right after the open. It tries to close the stream and ignores any error from the close. It sets the flag false again on FileNotFoundException and in the later catch that logs the error. A ContextException is also caught and logged. The flag is called r, which says nothing, so I'm renaming it to exists everywhere it is assigned and returned. This is a pure rename inside one method.

Nothing outside the method can see a local variable, so no callers need to change. I won't restructure the method, for example by returning early or using try-with-resources. That would mix a behaviour-neutral cleanup with logic changes. The existing tests, or a quick one, should confirm the method still returns true for a file that exists and false for one that doesn't.